The file-format update query cannot change a format's delimiter, yet it takes the name, which updateName already handles. Saving an edited delimiter therefore does nothing. update should cover the delimiter and every other option, leaving only name and extension to their own update queries.

Today FileFormatQueries.update takes name, trailingDelimiter, nullString, quoteMode, quoteCharacter, escapeCharacter and the other option flags, selecting the row by formatId. Its doc says delimiter and extension are omitted. So the name is writable in two places and the delimiter in none. I'll swap name for delimiter, point the doc to updateName and updateExtension, and rename formatId to id. That matches the id naming the sibling query interfaces are moving to. I'm also reordering the option parameters to delimiter, trailingDelimiter, quoteCharacter, quoteMode, escapeCharacter, nullString. That is probably the column order the implementation binds positionally, which still needs a look. updateName keeps formatId for now.

The risky part is callers. quoteCharacter, escapeCharacter and nullString are all String?, so a positional call site would compile after the reorder and quietly write values into the wrong columns. I need to check every caller and the implementation's bind indexes, ideally switching callers to named arguments. A test should update a row and check that the delimiter changes, that name and extension stay as they were, and that each of the three String? fields reads back from its own column.